Each time the EM chat service is started, it registers another chat message listener. When the system restarts it and redelivers the intent, or when anything starts it again, every incoming doctor message sets off one extra conversation-list refresh per start. The duplicates pile up: unread handling and refreshes repeat for a single message. Stopping the service also leaves its listener attached to the chat client, so messages are still handled after the service is gone. The service should listen exactly once however many times it is started, and stop listening when it is destroyed.

Right now `onStartCommand` calls `initEMMessageListener()` unconditionally and returns `START_REDELIVER_INTENT`, so the process-restart path really does run it again. I expect `initEMMessageListener` builds a listener, stores it in `msgListener` and adds it to `EMClient.getInstance().chatManager()`, though I should confirm that. If so, every repeated start stacks another listener on the chat manager, and each one sends its own refresh broadcast. There is also no `onDestroy`, so nothing ever removes the listener.

The smallest fix uses the field the service already keeps. I register only while `msgListener` is null, and in a new `onDestroy` I call `removeMessageListener(msgListener)` before `super.onDestroy()`. I could move registration into `onCreate`, but the comment about redelivery explains why registration lives in `onStartCommand`, so I leave it there and just make it idempotent. One edge case: if the service is destroyed without ever being started, `msgListener` is null, and I need to check that `removeMessageListener` accepts null. I don't reset the field after removal, because a destroyed service instance is not started again and the system creates a new one.

For the test I build the service with Robolectric's `ServiceController`, call `create()`, then start it twice with different start ids. I count `REFRESH_CONVERSATION_LIST` broadcasts per delivered message by slicing the application's broadcast intents recorded after the delivery. The first count may be more than one, since some other component probably also refreshes on incoming messages. So I compare rather than assume. After the second start the count must equal the first. After `destroy()` it must be exactly one less, which shows the service added one listener and then removed it.

This belongs at the end of the existing unread-badge test, which already uses `deliver` and `settle`. I need imports for `ServiceController`, `ActionConstant` and `EmService`, plus a small helper that returns the refresh count for one message.